The add-email and add-phone rows on the customer profile screen no longer fit the rest of the profile list. The list's row holders are moving to one shared, untyped way of binding, where every row takes a plain item and a single click/edit callback, and the contact item model now names its fields differently and supplies its hint as a string resource. The add-contact row still expects the old typed base and the old field names. It should bind like the other rows and keep its current behaviour: show the hint, keep typed text and cursor, and report clicks and edits.

Today AddContactInfoViewHolder extends a generic BaseViewHolder<AddContactInfoItem> from app.ui.adapter, and its bind takes a typed data item plus an ItemListener. When it binds, it reads label, value, selection and state from the item. The text watcher that was set up in init writes typed text back through copy(value = …, selection = …). None of these match the model as it now stands. AddContactInfoItem holds input, cursorPosition, a @StringRes hintRes and inputType. Alongside this work, its state becomes inputState and its type becomes viewType. The holder reads data.viewType, which probably only resolves once the data class exposes that property, since the sealed parent takes viewType only as a constructor parameter.

The other profile rows are all moving to a non-generic BaseViewHolder in recycler, whose bind(item: Any, itemBinder: ItemBinder?) is a no-op by default. Conversation, phone, property and error rows each cast the item at the top of bind. I'm doing the same here: override bind with item: Any, cast to AddContactInfoItem right away, and change the ItemListener parameters in bindViews, onActionClick and onValueClick to ItemBinder. I could keep a generic base, but then the adapter would have to do unchecked casts for a list that mixes row types. One untyped entry point keeps the adapter uniform. If the adapter ever hands this row the wrong item, the cast throws a ClassCastException, as ErrorViewHolder already documents for its own items.

The hint is now a resource id, not text. Assigning an Int to value.text or to hint would be wrong. I use value.setText(hintRes) and inputEditText.setHint(hintRes) so the string gets resolved. inputType stays as it is. The text watcher copies the item with input and cursorPosition, and the when branches in bindViews and onActionClick switch on inputState. Nothing changes in behaviour: only AwaitingInput makes the label clickable. In every other state the label's listener is cleared, and onActionClick drops focus in every state except AwaitingInput.

Some ordering has to survive. addContactItem must be stored before bindViews, because setText can fire the watcher, and the watcher reads addContactItem. The cursor rule must also stay the same. A null input leaves the cursor alone. A stored cursorPosition is clamped with coerceAtMost(length), so "abc" with position 5 puts the cursor at 3. With no stored position, the cursor goes to the end. listAdapter is still itemListener as? CustomerItemBinder, so edits are only forwarded when the binder is that kind. I need to check that CustomerItemBinder now implements ItemBinder. If it doesn't, the safe cast will quietly fail and typed text will stop reaching the adapter.

Other code has to change with this. The adapter that creates these holders must call the new bind signature. ConversationSnippetViewHolder and the other profile holders move to the same base. Any remaining users of the old app.ui.adapter types need a look before those types go away.

Tests should check the following:
- An item with input "abc" and cursorPosition 5 puts the cursor at 3.
- A null cursorPosition puts the cursor at the end.
- An ADD_EMAIL item and an ADD_PHONE item each show the hint string from their own hintRes.
- Typing sends a copy carrying the new input and the selection start to a CustomerItemBinder.
- The label click listener is set only in AwaitingInput.
- Binding an item of the wrong type throws.